After the leaderboard screen is recreated, for example by a rotation, its tabs no longer show the right boards. The star tab, for instance, stops requesting the anchors' rank list. Each board should keep its type across recreation so every tab still loads its own ranking.

LeaderBoardChildFragment currently has only a constructor that takes an int and stores it in mType, whose default is 0. lazyLoad then builds the view pager and tabs from that field. When the activity is recreated, the framework re-instantiates fragments itself. It needs a no-argument constructor for that, and the int passed in the original construction is not replayed. So the restored fragment probably either can't be built or ends up with the default type, and the tabs point at the wrong boards.

The usual fix is to add an empty public constructor and keep the type in the arguments Bundle under "type", because the framework saves and restores arguments. lazyLoad reads the value back before initViewPager and initTab, guarded by a null check. I'm keeping the int constructor so existing callers stay unchanged, rather than switching everyone to a factory method. LeaderBoardUserFragment and LeaderBoardAnchorFragment follow the same pattern and need the same treatment. A test should recreate the activity, select the star tab, and confirm that the anchor rank request goes out with type=0.